When registering geofences fails, for example because network location is switched off, the failure is only logged. The fences stay unregistered until something else happens to refresh them, so location reminders silently stop working. A failed registration should be remembered and tried again the next time the app uses location, so the fences come back on their own.

Today the failure listener on the task that adds the geofences in GeofenceService only logs an error. The cached fences stay in the database, but nothing tells the app that the system holds none of them. I want the failure listener to write "GeofencesNeedRefresh" as true in the default shared preferences. refreshFencesIfStale can then see it and register the fences again later. I prefer this to retrying at once in the listener, because if network location is off an immediate retry only fails again. Waiting until location is next used gives the user time to turn the provider back on. Whether refreshFencesIfStale already reads this key, and when it clears it, still needs a look.

The test base class now turns network location on before each test, so other tests keep registering fences. The new geofence test turns the provider off and checks that the preference is set and no fences are registered. It then turns the provider back on, calls bridge.startLocationUpdates, and waits for "context_0" to be registered.